The SDK's core classes carry a stray "2" suffix: BaseRequest2, HttpClient2, DeviceInfo2, AppConfig2. This makes the public request API awkward and suggests some non-suffixed original exists. Callers of JalvaTia.request subclass the request base type, so they should use plain names, BaseRequest and friends. Behaviour must not change.

CallbackRequestTask holds a BaseRequest2 and calls HttpClient2.getInstance(box.context).request(String.class, adInfo, method, httpEntity). It then logs the response under the "Jalvatia" tag. RequestTask and SwitchTask have the same HttpClient2 dependency. JalvaTia's two request overloads take BaseRequest2 and lazily init DeviceInfo2. Nothing about the logic is wrong. The suffix is just naming noise that leaks into the public signature, where request subclasses have to extend BaseRequest2.

I'm renaming the classes themselves rather than adding aliases or subclasses. An alias would keep two names for one thing, which is the confusion I want gone. In this file the work is the imports, the field type, the constructor parameter and the HttpClient call site. The request flow and the logging stay exactly as they are. Every other reference to these classes has to move with them. That includes the class declarations and files, JalvaTia's overloads and getCKID, and probably the concrete request subclasses and other DeviceInfo/AppConfig users, which still need a look. A build check that no "2"-suffixed name remains should pin this down. A request round-trip should also still deliver the same string to StringCallback.